In the message list adapter, the two sending-state animations in a row's sending branch are held in local variables named `ad` and `ad1`. These names don't say which indicator each belongs to, so the block is easy to misread or edit wrongly. The variables should be renamed to describe the text and image indicators, with behaviour left exactly the same.

In the sending branch of the row-binding code, each of the two indicators, `holder.stateTextSending` and `holder.stateImgSending`, gets `R.anim.chat_message_state_sending` as its image. The code then casts the drawable to `AnimationDrawable`, stops it if it is running, and starts it again. The existing comment says this restart keeps a recycled row from showing a half-finished cycle. The only trouble is the names: `ad` and `ad1` look interchangeable. A later edit could easily stop or start the wrong one, because the two blocks are almost identical.

I'll rename them to `textSendingAnimation` and `imgSendingAnimation`, matching the holder fields they come from. I considered pulling the repeated stop-then-start pattern into a helper, but I'm keeping this a pure rename so behaviour can't drift. The cast, the restart order, the visibility changes and the comment all stay untouched. Both variables are local to this branch, so nothing else in the file refers to them. No new test is needed beyond a build check.